The notification settings popup refers to its layout and view ids through separate nested-class names, `R$id` and `R$layout`, imported on their own. These are not the normal way Android code reaches generated resources, so the popup does not line up with the standard `R` class of the notification organizer UI module. I want the popup to reference its layout and ids the ordinary way, through the module's `R`. Then it builds and reads like the rest of the Android code and does not depend on those unusual class names.

Right now `NotificationPopup` imports `R$id` and `R$layout` from `com.no.notification_organizer_ui`. It uses them in two places. One is `inflateContent`, which inflates `noti_setting_popup` and finds `noti_pop_up_menu` and `noti_pop_up_root`. The other is `onClick`, which compares the clicked view's id against `noti_pop_up_menu`. Why these `$` forms are used is unclear. Java source normally names the generated nested classes as `R.id` and `R.layout`. The `$` spelling depends on a top-level class of that exact name existing, and it breaks as soon as the module's resources are generated normally.

The fix is to import `com.no.notification_organizer_ui.R` once and switch every reference to `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` on their own. A single `R` import is the standard Android form and keeps the resource origin visible at each use. The resource names stay exactly the same. The click check, the key listener and focusability setup on the root, and the `displayMode == 1` width adjustment keep their logic. Only the class used to reach the constants changes.

Other code in the project probably uses the same `$` pattern and needs a look, but that is separate work. The ad loader code changing alongside this does not touch resources. A test should check that the popup inflates without error and finds both `noti_pop_up_menu` and `noti_pop_up_root`. It should also check that clicking the menu calls `listener.onMenuClick()` and dismisses the popup.